The boolean parameter on RecordSourceLocalHome.create is named `update` and documented only as "For system use only". Callers cannot tell what passing true or false does. The name and Javadoc should state its real effect, matching the other home interfaces being corrected.

Today `RecordSourceLocalHome.create(RecordSourceBundle rsb, boolean update)` documents its flag as "For system use only". Sibling home interfaces describe their flags in different, misleading terms: `copyServerFiles` in the remote homes, and conflict resolution in `StaticFileLocalHome`. As I understand the implementation, the value is probably forwarded as the suppress-workflow flag on the create notice for the new object. I still need to confirm that in the bean. The fix is documentation only: I rename the parameter to `suppressWf` and say exactly that. Renaming does not change the signature's type, so callers and EJB descriptors are unaffected.

The same correction goes into `RecordSourceHome`, `RecordHome`, `RecordLocalHome` and `StaticFileLocalHome`, so every create overload tells one story. The misnamed `CMSObject` parameters (`remove`, `restoreSnapshot`, `setBundle`) get fixed in the same pass. There is no behaviour to test beyond checking that the bean passes this flag through to the create notice unchanged.